The tab page fragments take their settings only through constructor parameters. When Android recreates one after process death or a configuration change, it cannot restore them, which can crash the app or lose the page's values. Recreated pages should come back with the values they were first given.

SubChangeBgFragment currently holds fragmentId only as a constructor val. It has no no-argument constructor, so the FragmentManager cannot reinstantiate it on restore. Even with one, the value would be lost. The usual cure is a newInstance factory. That would mean reworking every call site that constructs these pages. Instead I keep the constructor, give fragmentId a default of "" so a no-arg constructor exists, and make it a var. In init I copy it into arguments under "fragmentId", and in onCreate I read it back with requireArguments(). The arguments Bundle is saved and restored by the framework, so a recreated instance gets the original value. A freshly constructed one just reads back what it wrote.

The same pattern applies to the sibling fragments: ints, strings, and the Serializable beans. Each gets a default value, and the beans are cast back after getSerializable. A test should recreate the fragment, for example via a scenario recreate, and check that fragmentId survives.